The shared helper class in the `unnamed` package is called `GraffitiGeometry`, yet callers use it for string building, time formatting, Gson access, URL encoding and point distance. The misleading name confuses readers. Rename it so the name reflects its general-purpose role across the app.

Right now `VolleyErrorLogger.onErrorResponse` imports `unnamed.GraffitiGeometry` and calls its `createBuilder("")` to build a string from the decoded prefix and `volleyError.networkResponse`, discarding the `toString()` result. Other callers use the same class for `newBuilder`, `finish`, `formatTime`, `concat`, `encode`, `gson()` and `distanceSquared`. Only the last has anything to do with graffiti geometry, so the name misleads anyone reading an error logger or a launch activity. I want it renamed to `CommonUtils`, a name that fits a grab-bag utility class.

This is a pure rename. Behaviour must not change: same method names, same arguments, same call order. In this file that means swapping the import and the one `createBuilder` call. Every Java and Kotlin reference across the project has to move together, or compilation breaks. Any reflective or string-based references to the old name still need a search. No new test logic is required; a clean build plus the existing tests is enough to show nothing shifted.